On the password screen, failures go unnoticed. When a request fails at the network level, nothing is shown. When the server answers with an "rst" other than "OK", for either the code request or the final submit, the user also sees nothing, even though the server sends a message explaining why. Separately, if the user leaves the screen while the resend countdown is running and then comes back, the countdown stays frozen. The user should always get feedback on a failed request, and the countdown should pick up again on return.

Both requests on this screen use handlers whose onFailure only prints the stack trace. Their onSuccess parses the body and acts only when "rst" is "OK". For the code request that means the "发送成功" toast. For the submit it means the branch that ends in destoryCurrentActivity. Any other "rst" falls through silently. I'll add the shared network error toast, R.string.net_error, to both onFailure callbacks, matching how the registration and user-info screens handle failures. For non-OK responses I'll toast the server's "msg". If a response has no "msg", optString returns an empty string, so the toast would be blank. I accept that rather than invent client-side wording. An empty body and JSON errors keep their current behaviour. I'll update the comment above the code request's parsing to match.

The countdown problem comes from onPause. It removes the pending runnable so ticks don't run while the screen is paused, but nothing posts the runnable again afterwards. I want to keep that removal and add an onResume that reposts the runnable after 1000 ms, but only while a countdown is active. I need a signal for that, and as I understand it mGenerateCaptchaButton is disabled only while a countdown runs, so its isEnabled state works. On first launch the button is enabled, so nothing is posted. Because onPause has already cleared any pending callback, reposting once doesn't double the tick rate. The paused time is simply not counted, so the countdown resumes where it stopped rather than catching up.

Tests should cover three things. Both failure paths should show the network error. A non-OK response should show the server's "msg". After pausing mid-countdown and resuming, ticks should continue exactly once per second, and with no countdown running, nothing should be posted. I still need to confirm that net_error exists in the string resources.